The factory that builds AddEmptyWidgetImpl is still typed against a custom ObjectProvider interface in the tc package. Other factories in the project are moving to the standard dependency-injection contracts, and some of them previously used an ObjectProvider from a different package. Because of that, this factory does not fit the same graph as its neighbours. It should take and expose the standard injection provider types. Its behaviour must stay the same: a fresh AddEmptyWidgetImpl built from the widget repo, settings repo and widget info on every get(). That keeps the wiring consistent and lets the factories be composed together.

Right now AddEmptyWidgetImpl_Factory implements tc.ObjectProvider and holds three raw ObjectProvider fields: appWidgetInfoProvider, settingsRepoProvider and widgetRepoProvider. Its constructor and the static create() both take them in the order widget repo, settings repo, widget info. get() calls each provider's get(), casts the results to WidgetRepo, SettingsRepo and WeatherAppWidgetInfo, and passes them to newInstance, which news up an AddEmptyWidgetImpl. Nothing is cached. The problem is only the contract. The sibling factories (GetErrorState_Factory, AppModule_ProvideDataSyncManagerFactory, GetFaceWidgetEntityImpl_Factory) are switching from their ObjectProvider variants to dagger.internal.Factory and javax.inject.Provider. Some of those used tc.ObjectProvider and some used provider.ObjectProvider. If this one stays on tc.ObjectProvider, it can't be handed to or fed by factories on the standard types.

The fix is a type swap. The class implements Factory, and the fields and the parameters of both the constructor and create() become Provider. I'll keep the raw types as they are rather than adding generics like GetFaceWidgetEntityImpl_Factory has. Generics would catch swapped arguments at compile time, but that is a separate change and goes beyond the migration. The casts in get() stay, and so does the parameter order. The @Override comment naming tc.ObjectProvider is updated. The constructor's doc comment should say "raw Provider" instead of "raw ObjectProvider", and its warning still holds: a swapped argument compiles and only fails as a ClassCastException in get().

The edge cases don't change. There is still no null check on the providers, and the parameter order still differs from the field order, which is an easy place for a caller to slip. Callers of create() or the constructor now have to pass javax.inject.Provider instances. Every call site needs checking, along with any remaining use of tc.ObjectProvider, and probably any adapter that wraps old providers. If no users of tc.ObjectProvider are left, it may be removable, but that needs a look.

A test should build the factory with three stub Providers and check that get() returns a non-null AddEmptyWidgetImpl wired with those values. It should also check that two calls give distinct instances, since nothing is cached. Another check is that the factory can be assigned to a javax.inject.Provider reference. A test that passes the providers in a swapped order and expects a ClassCastException from get() would pin down the documented hazard.